The math quiz screen can crash or leave the user stuck. Typing a very long number as the answer crashes the app. If the ad fails to show, is closed before the reward, or the click-mode prompt is dismissed, or the server rejects the result, the play button stays disabled and back navigation can stay blocked with no explanation. Leaving during the ad wait can crash, and timers and ads outlive the screen. The daily limit shown on return can be stale. Every round should end with the user able to retry, informed of why it failed, and credited once at most.

Right now the answer check calls Integer.parseInt on the trimmed text and trusts it. The existing comment already admits that it throws, and a long string of digits that overflows an int takes the whole activity down. I'll catch NumberFormatException and fall back to -1. That value is meant never to match the total, which is probably non-negative, so the normal "wrong answer" path handles it with no separate branch.

The larger problem is that play gets disabled when a round starts, and several exits never turn it back on. The rewarded listener's onAdHidden is empty. Both onAdDisplayFailed callbacks are empty. Cancelling clickAlert does nothing. cr() only handles the "201" case, so a non-201 body or an unsuccessful response just dismisses progress silently. On top of that, enable() restores the button but leaves isPlaying true, so back stays blocked after a failed round. My fix is to make enable() the single "round over without credit" point: it will reset isPlaying and isComplete. Every one of those exits will call it, and cr() will toast the server message or response.message() before calling it. Routing everything through enable() keeps the cleanup in one place instead of spreading it across callbacks.

Double-crediting needs care once onAdHidden can end a round. The SDK normally fires onUserRewarded before onAdHidden. If the reward callback clears isComplete before calling cr(), then the later hidden callback sees isComplete false and leaves things alone. It only calls enable() when isComplete is still set and we are not in click mode. In click mode the verify button owns the outcome, so hiding the ad must not reset anything. For the same reason, onAdClicked should only record "clima" and set isClicked while a round is actually live (isClick && isComplete). Otherwise a stray click on an ad outside a round could seed the later storage comparison. The comments on isPlaying and isComplete need updating so they describe who clears the flag now.

Lifecycle is the next gap. Each ad path posts a 5000 ms Handler callback that dismisses pb and shows an ad. If the user leaves in that window, the callback runs against a destroyed activity. An isDestroyed() early return is the cheapest guard, and it avoids having to track and remove every posted runnable. There is also no onDestroy. I'll add one that cancels countDownTimer, destroys the native ad through nativeAdLoader, and destroys the interstitial. Each call is null-checked because a user can leave before any of these were created.

onBackPressed already clears the static isClick and isClicked so the next visit starts fresh. But Const.QUIZ_LIMIT survives too, and the screen probably shows that cached value instead of asking the server again. I'll zero it alongside the other flags and update the comment on the static flags to match. The scratch, spin and captcha screens share this structure and are getting the same treatment. Their listeners set isComplete in slightly different places, so I'll keep each screen's logic internally consistent rather than force identical code.

Tests should cover these cases. Entering an overlong digit string shows "wrong answer" without a crash. Closing a rewarded ad early re-enables play and lets back work. A full rewarded view credits exactly once even though both the reward and hidden callbacks fire. A display failure or a cancelled click alert restores play. A non-201 response shows its message and restores play. Backing out during the 5000 ms wait doesn't crash. Leaving and returning shows a freshly fetched limit.